The billing event listener that reports errors and purchases during "initBilling" no longer matches the state-listener interface it implements. Its error and purchase-success callbacks use stale names, so it does not override the interface methods. It should override them again so both events keep reaching it.

BillingEventListener implements BillingStateListener. It overrides onBillingError and onProductPurchased. The error handler launches a job on BillingHelper's scope to report the error. The purchase handler tracks a ProductPurchasedLog under "initBilling" and then starts IO tracking alongside an observer job. The billing code is moving to one naming scheme. The no-consume path and PurchaseResultCallback now call eventListener?.onPurchaseSuccess and onPurchaseError, and BillingEventDispatcher implements BillingStateListener with those same names. This class still has the old names, so it either fails to compile or no longer receives these events.

I'll rename only the two overrides and leave their bodies and parameters as they are. I won't add forwarding aliases, because the interface is the single contract and the callers already use the new names. Other implementers of BillingStateListener probably need the same rename and still need a look. A test should check that calling onPurchaseError and onPurchaseSuccess through the interface runs this class's reporting and tracking.